Two tests, one in PagesTest and one in VideoTest, each copy the same steps by hand. The steps hold back a page's AsyncTask reply, move to Contact Us, and then release the reply. The duplication makes these "reply arrives after leaving" tests noisy and likely to drift apart. One shared way to express this scenario is wanted.

Right now each test builds a list of Runnables and passes held::add to ShadowPausedAsyncTask.overrideExecutor. It then opens the target page (6 in PagesTest, 3 in VideoTest) and opens page 5, Contact Us. After that it runs the held tasks and calls Host.idle(). The two copies are identical apart from the page number. That is why each test needs the java.util list imports and the ShadowPausedAsyncTask import. Host already wraps open, idle and page. It is the natural home for one helper, leaveBeforeTheReply(activity, position), that takes the page number.

The helper runs the same sequence in the same order, so the tests keep their meaning. Each still asserts afterwards that Host.page(activity) is ContactUs. The overrideExecutor call has to stay before the first open, or the page's task escapes before it can be held. In VideoTest that now comes after StandInServer.stop(), where before it came first. That should not matter, because no task runs in between. Each test should drop its now-unused imports.